The audio cache service gets three things wrong. An entry changed while a save is running is treated as saved, so a later "save only if changed" request skips it and the change never reaches disk. Loading a cache file other than the current one reports LOADED but does not make that file current, so its entries do not count as ready. A file deletion that finishes after the service is destroyed updates the wrong map. The service should get these right, and tests should hold each behaviour in place so that it does not quietly break again.

The service fix is going in, so the test class needs to exercise each case. At present the deletion test sends DELETE through the `start` helper and reads the result with `service.getItem(url)` on a live service. That never covers the case where the service is gone before the FileDeleter calls back. The listener reads `cacheMap` when it runs, not when the deletion starts. The service side now captures the map in a local before handing off. The test has to match that: take a reference to `service.cacheMap`, send DELETE by hand, deliver it, call `service.onDestroy()`, wait for the DELETED broadcast, then check that the file is gone and that the captured map shows the entry as not cached. I check the captured map, not the service, because after `onDestroy` the service's own field probably no longer holds that map.

For saves, the SAVED handler used to set `lastSaveTime` to the time the save finished. Any change that landed while the saver was writing was therefore taken as saved. The service now records the start time when it launches the saver and uses that value instead. The test has to create a change that falls strictly inside the save. I send SAVE_CACHE, deliver it, then run the saver's `onHandleIntent` directly on the next started service intent, as its worker thread would, so its result is left waiting on the main looper. I sleep briefly so the change time is clearly later than the save start at millisecond resolution, since the unsaved-changes check probably compares those times. Then I mark a URL QUEUED and send a second SAVE_CACHE with ONLY_IF_CHANGED.

That test has to pin down two things. It expects two SAVED broadcasts, so the second request is not dropped as unchanged, whether the service runs it at once or queues it behind the first save. It also loads the file into a fresh `AudioCacheMap` with `AudioCacheLoader.load` and checks that the entry's status is QUEUED. Counting broadcasts alone would not prove that the change reached disk.

For loading, the LOADED handler tested `filename.equals(currentFilename)`. A load of a different file therefore never reached `setCurrentFile`, and the service kept the old current file. The service now compares against `loadingFilename`. The new test writes a second cache file holding one downloaded entry and sends LOAD_CACHE for it. It then asserts a single LOADED broadcast, that `currentFilename` now names that file, and that `isReady` is true for its URL.

The merge test already builds such a file by hand. It fills a map with a path and a set flag, registers it with `putCacheMap`, runs AudioCacheSaver, then unregisters it so the file is not already loaded. I would rather not copy those steps, so I am moving them into a small helper that takes a filename and URL. The merge test and the new load test both use it, and the merge test keeps its behaviour.

One edge case is that `writeCacheFile` must clear the registered map afterwards. If it stays registered, the load test might pass by finding the map in memory instead of reading the file, which is what the test is meant to cover.